The settings tests assume that member/getUserInfo returns the full phone number, but the real endpoint sends it masked, with asterisks in the middle. Because of that, the tests check against data the app never sees. They should expect the masked form as the stored account id and the "my" tab title. They should also expect the error-log upload name to contain that number with the asterisks dropped. Then the tests guard real behaviour.

SettingsTest keeps one constant, PHONE ("13800000000"). It uses it both for the number the user logs in with and for what the user-info response supplies. After member/getUserInfo, the test expects the accountid preference and the tv_title on the FragementPersion tab to equal PHONE. The error-log upload test builds the expected save_name as "D_" plus MMdd, "PE_", PHONE and "CE". The endpoint actually returns a masked value, so these checks describe a response that never happens. The app most likely stores and shows whatever it receives, so the expectations need to change, not the app.

I am keeping PHONE, because login still uses the full number. Next to it I am adding a separate MASKED constant, "138****0000", documented as the phone as member/getUserInfo sends it. Replacing PHONE everywhere would mix up the login number and the response value. For the account id and the title, the test should expect MASKED exactly. For the upload name, I expect MASKED with the asterisks removed. A file name probably can't carry "*", so the upload code likely strips them. I still need to check that this matches how the name is built from accountid. The same expected name also feeds file_name with ".txt", so that follows automatically.

The test fixture for the fake server's getUserInfo response also has to return the masked value. I need to check that it does, or update it. After this, the tests pin three things: accountid stores the masked string unchanged, the title shows it unchanged, and only the upload name drops the mask characters.